The dialog classes look up their layouts, view ids and styles through a hand-maintained AppResources indirection, not the generated R class of their module. The indirection can drift from the real resources, and it hides usages from the tooling. ImageProgressDialog and the other dialogs should reference resources directly through their module's R class, with no change in behaviour.

ImageProgressDialog currently inflates its layout with AppResources.Layout.dialog_image_progress. In onCreate it binds the progress bar, message, item, overall, cancel and retry views through AppResources.Id constants. Behaviour depends on that wrapper mapping each name to the right generated id. The sibling dialogs use the same wrapper in two packages. Some use cn.ixrelix.commonhyb.AppResources and others cn.ixrelix.common.AppResources, with uneven nesting such as Id versus IdRes2. That unevenness is itself a sign the wrapper has no value. I want to point each reference at the generated R class that matches the module: cn.ixrelix.commonhyb.R here, and cn.ixrelix.R for the common dialogs.

The resource names stay identical, so this is a mechanical swap of import and qualifier. The binding order in onCreate stays as it is, with setContentView before findViewById and initProgressBar last. I should confirm that every referenced name exists in the R class of the module I import from. That includes oddities like cancle_text and gv_biaoqian. Once no caller is left, the AppResources classes can go. A test should open each dialog and check that every bound view is non-null, and that click handlers comparing v.getId() still match.